In the registration policy dialog, when the policy URL changes while the dialog is open, a new WebView gets created, but the dialog keeps showing the old one. The dialog should always show the WebView for the current URL, so users read the right policy.

At present, RegistrationPolicyDialog hosts a remembered webView inside an AndroidView whose factory simply returns that instance. That comment says this keeps recomposition from creating a second WebView. But AndroidView runs its factory only once per composition slot. So when the remembered webView is replaced, probably because its remember depends on the url, the composable keeps the first view attached and never calls the factory again. The new WebView loads off-screen, and the stale one stays visible.

I'll wrap the AndroidView in key(webView). A change of instance then disposes the old slot and runs the factory with the new view, while plain recompositions still reuse it. An update lambda can't do this, because it cannot swap the hosted view itself. I'll change the comment to match and import key. I still need to check how the old WebView is released in the existing DisposableEffect. A test should switch the url and check that the hosted view is the new instance, and that recomposing without a url change keeps the same one.